Several dialogs (condition, transition, transition list, deadline) each repeat the same code to look up their "General" section title and field labels from the properties. The condition and transition dialogs also build their conditions panel the same way, line for line. This copying is error-prone and makes the dialogs harder to keep consistent. I want the shared behaviour in one place, with what users see left as it is.

Right now ConditionDialog builds a ConditionsPanel with index 0 and the source activity, sets its expression, and sets the preferred viewport to 560 by 190 so ten rows show. TransitionDialog repeats that block exactly. The title lookup is duplicated too. ConditionDialog calls PropertiesManager with getAction() plus ".General.Text". TransitionDialog, ListTransitionsDialog and DeadlineDialog each keep a CSTE_GENERAL constant, tokenize the ".General.Field" property, and look up each field's ".Text". The likely fix is to give DialogDyn a generalTitle() and a generalLabels() helper so every subclass reads its keys the same way. I should check that DialogDyn does not already offer something like this.

For the panel, I am adding a package-private static createConditionsPanel in ConditionDialog taking the owner, source and expression, and TransitionDialog calls it. A shared subclass or a factory on ConditionsPanel would also work, but the two dialogs only share this panel setup, so a small static method next to its main user is enough. ConditionDialog then no longer needs PropertiesManager. TransitionDialog still uses it for the ".Condition.Text" key. A test should confirm that titles, label order, the viewport size and the expression each dialog shows match the current ones. That includes a null or "true" expression, and DeadlineDialog.getHookLabel returning the third label.